In the message tab of the main screen, paging through the order list stops working after the user leaves and comes back. If I scroll through a couple of pages, switch away (for example, background the app) and return, tapping "load more" does not continue from where I was. It fetches the first page again and appends it, so the list shows the same messages twice. Once a user has loaded some pages, the next "load more" after returning should bring the next page, so every message in the list appears once.

In MsgFragment2, the method that runs when the fragment goes away unregisters the network receiver and then sets pagenum back to 1. The comment on that line says so: resetting the page makes the next load after returning start from page 1. The list adapter and its rows are probably kept across the pause, so the next "load more" asks for page 1 and appends rows that are already on screen. That is where the duplicates come from.

The fix is to stop resetting pagenum there. I'm not moving the reset into onResume or clearing the list on return, because either would throw away the user's scroll position and pages they already loaded. The page counter should only go back to 1 when the data really is reloaded. The refresh tap probably already does that along with clearing the list, but I still need to confirm it. I also need to check whether any other path depends on the reset when the fragment is rebuilt from scratch. In that case the field would start fresh anyway.

For the test in MessagesTest, I publish 25 orders, open the message tab, tap tv_refresh and wait for 10 rows. One "load more" brings 20 rows. Then I pause and resume the activity controller and load more again. I only wait for more than 20 rows, since the exact count after that depends on how the last partial page arrives. The key check is that every row's MasMoudle.DataBean id is distinct: the number of rows should equal the size of a set of ids. The footer tap goes through a small helper that clicks the first child of the adapter's last view.